In the product detail screen, the private field that holds the shop's type is named `shoptype`. Every neighbouring field uses camelCase (`shopName`, `shopAddress`, `shopPhone`), so this one stands out, is harder to read, and is easy to misspell. Please rename it to match the others everywhere it appears in the class, including the explanatory comment. Behaviour must not change. The shop icon should still route to the same screens for each type and pass the same `shop_type` value as it does now.

The activity keeps `shoptype` as an `Int?` that starts at 0. The shop-info callback fills it from `it.type`. The `clickNoRepeat` handler on `shopIcon` switches on it. For types 1 and 4, and for the `else` branch, it opens `OneNewsOneShopDetailActivity` with `shop_id` and a `shop_type` string built from the field. Types 2, 3 and 5 open their own screens without that extra. The comment above the `when` also names the field. The only problem is the lowercase "t", which breaks the camelCase of the sibling fields.

I am doing a plain rename to `shopType` and nothing more. The field is private, so every use is inside this class: the declaration, the assignment from `it.type`, the `when` subject, the three string templates, and the comment. I am leaving the duplicated navigation for 1, 4 and `else` as it is, because merging those branches would be a separate refactor with its own risk. I am also keeping the `Int?` type and the default of 0. The comment relies on that default: before the shop detail arrives, the value is 0 and falls to `else`. The route keys "shop_id" and "shop_type" are strings read by other modules, so they stay exactly as they are. Only the Kotlin identifier changes.

Because the field is private, nothing outside the class should need editing, though a quick search for `shoptype` is worth doing to catch any stray reference. There is no real logic to test. The useful check is that the class compiles. It also makes sense to confirm that tapping the shop icon before and after the shop detail loads still reaches the same screens with the same `shop_type` value.